Screens sorted with the configured screen order come out in the order of their type numbers, not in the order of the configured list. The order list is effectively ignored. Screens should follow their position in that list, so that a user-chosen order is respected.

In `OrderComparator`, each item's type is looked up in the order list. The matched element is then used as the sort key. That element is just the type number itself, so the lookup achieves nothing and the comparator compares raw types. Any order such as 0, 6, 5 collapses to numeric order. The fix is to take the matched element's position in the list instead. I'll use `indexOf` on the same list each loop walks, and compare `positionA` and `positionB` with the supplied comparator. Renaming the locals from `typeA` and `typeB` makes the meaning clear. Since `indexOf` returns the first occurrence, a duplicated type still gets a stable position. What happens when a type is absent from the list depends on the initial value of `match`, which still needs a look.

The test should pin this down so that comparing types and comparing positions give different results. It sorts three screens against the order 0, 6, 5 with a reversed natural comparator. It expects the first, third, then second screen. This also checks that the comparator passed in is applied to positions.